The field wrappers in the UI module, including the Home Connect settings select, look up strings, colours, layouts and view ids through a separate AppResources holder with nested groups such as StringResources, ColorResources, LayoutRes and IdRes. The rest of the module is moving to the standard generated R class. Until these wrappers follow, there are two parallel ways to name the same resource, and a stale or out-of-sync entry can point at the wrong thing. Please move these wrappers onto the standard resource references. The labels, colours, layouts and validation messages should look and behave exactly as they do now.

Today HomeConnectSettingsFieldWrapper pulls every resource through io.selrera.ui.AppResources. It inflates AppResources.LayoutRes.field_generic_select and ir_settings_label_field. It finds views through AppResources.IdRes: field_generic_select_label, field_info, field_generic_select_list and field_label. Its colours come from AppResources.ColorResources: error, white and gray2. Its text comes from AppResources.StringResources: global_field_required and global_no_items. The wrapper's own logic is not the problem. It is the indirection: a hand-kept mirror of resource identifiers that has to stay in step with the generated R class, or a lookup will resolve to the wrong resource.

The sibling wrappers share the same pattern, though it is written in two ways. SelectFieldWrapper and SpinnerFieldWrapper import the nested groups directly and use bare names like StringResources.global_no_items. MultiSelectFieldWrapper imports AppResources and qualifies each use, the same way the Home Connect wrapper does. The fix is identical in every case. I replace the import with io.selrera.ui.R and map each group onto its R counterpart: StringResources becomes R.string, ColorResources becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay the same. I could keep AppResources and make its fields delegate to R, but that keeps the parallel layer alive, which is exactly what I want to remove. Going straight to R is also the convention Android tooling expects.

In this file, the edits touch showValidationError's required suffix and error colour, and createView's layout inflation and label and info lookups. They also touch the list container lookup, the per-setting heading label in rebuildList, and the radio tint list's gray2 unchecked colour. The themed text colours for option rows (gray2 for STANDARD, white otherwise) change too, as does the reset of the label colour when an option is picked. The last two are createLabelView and getEmptyText. Control flow, theme checks and ordering stay as they are. The comment about listLayout having to be assigned before rebuildList runs still holds, because only the id expression changes.

Edge cases are mostly about names mapping exactly. Each identifier must exist under the matching R inner class, for example R.layout.ir_settings_label_field and R.id.field_label. MultiSelectFieldWrapper also uses provider_eon_required, which must exist as R.string.provider_eon_required. Colours passed to ContextCompat.getColor and strings passed to getString take plain int ids, so the call sites' types do not change. The one colour that does not go through the old holder, UiService.getInstance().getBaseColor() in the tint list, is left alone.

Beyond the wrappers visible to me, other field wrappers and UI classes probably still reference AppResources. They need the same treatment before the holder can be deleted, so I need to search the module for remaining imports. Whether AppResources is then removed, or left in place for a later pass, still needs a look, as does any build configuration that generates or refers to it.

For tests, the most useful check is that the module compiles with no remaining AppResources references in the migrated classes. A UI-level check should then pin down behaviour. An invalid Home Connect field should show its label with the required suffix in the error colour. An empty option list should show the no-items text. Picking an option should restore the label text and its theme colour. The WHITE and STANDARD themes should produce the same label and option colours as before.